When an item is reopened for editing, the ingredients that track its stock come back without their stock level and stock unit. Only the bare ingredient rows load. The item's tracked-stock details should reload fully, so a saved stock setup survives a round trip through the database.

The ingredient row entity only has `update()` and its plain columns. The stock and the stock unit live in rows of their own: `DBIngredientStockData` is keyed by `IngredientCid`, and `DBStockUnit` is referenced through `stockUnitId`. So the converter that turns a `DBIngredientData` into an `ItemIngredient` can only copy flat fields, and `stock` and `stockUnit` stay null. The item loader in `ItemRepositoryImpl` also has to start attaching `ingredients` and `ingredientItems`. The converter will then call two small accessors on the entity. I put the lookups on the entity itself, using its `daoSession`, because that keeps the converter a one-liner per relation. The alternative is threading a session through `DBConverter`.

There are edge cases. If no stock row exists, the accessor returns null. If several stock rows name the same ingredient, I take the last one that the query returns, which is probably the newest, though insertion order needs a look. A null `stockUnitId` gives no unit rather than a failed load. A test should save a tracked ingredient with a stock amount and unit, reopen the item, and check that both come back.